The FIDO QR-code login screen is out of step with the shared tracking and API conventions used across the app. It still calls the old capitalised tracking events and the older numbered execute/error entry points, so it won't compile against the updated shared code. It should send the same three events (waiting, confirm, hand-off to the authenticator app) and keep the same confirm-call behaviour under the current naming.

Today this controller fires `Tracking.FidoAuthWait` in `setup`, `Tracking.FidoAuthConfirm` when confirming, and `Tracking.FidoToAuth` just before launching the authenticator app. In `fidoAuthConfirm` it runs `FidoAuthConfirmAPI` through `execute2` and registers its handler through `onError2`. The shared code these depend on is moving to new names. Other API classes now override `getTrCode()` and an `onError` whose response argument is nullable. Order-entry helpers are becoming properties, such as `isNew` and `isFired`. Probably the tracking entries are becoming lower-camel members as well. So this file has to follow that rename rather than keep aliases around.

The change is purely mechanical. The events become `fidoAuthWait`, `fidoAuthConfirm` and `fidoToAuth`. The API calls become `execute(::onReceiveConfirmInfo)` and `onError { _, _ -> ErrorHandlingStatus.CONTINUING }`. The error lambda ignores both parameters, so a nullable response type on the new `onError` needs nothing more here. Call order stays the same. Tracking still fires only inside the installed-app branch of `openApp`, and the error policy still returns CONTINUING. I still need to check that `Tracking` actually exposes those lowercase members and that the base API's `execute` accepts a `(LoginResponse) -> Unit` reference. A test should show that each screen step sends its event once and that an error from the confirm API still lets the flow continue.